Three problems on the PIP camera screen. Opened for "More Frames" with Internet set to OFF and no frame name passed, it should start on the first downloaded frame, as the online case does. While the screen is paused the camera stays held, so other apps cannot use it. And a failed PNG save can leave the output file open.

In the Internet "OFF" branch, the loop over `masks` always runs and matches each mask file name against the `SHORTING_POSITION_BY_NAME` extra. When that extra is absent, the lookup probably works on a null name and either throws or picks nothing sensibly. I only want the search when the extra is present. The simplest fix is to put `hasExtra` into the loop condition, so the loop is skipped and the default first frame stays selected, matching the ON branch. In `onPause` we only switch the flash off; the camera itself is never released. I'll call `cameraHelper.closeCamera()` after the flash toggle, so flash is still handled first. I need to confirm that `onResume` really reopens the camera, because otherwise returning to the screen leaves it dead. For the saved PNG, `compress` or `flush` can throw before `close`, so I'll wrap them in try/finally. The same pattern is worth applying to the download code in `MoreFramesActivity`.

Tests should pin down several things. An OFF launch with a frame name picks that frame. An OFF launch without a name shows the first frame. After pause the flash is off and the camera is released. After resume a fresh, unreleased camera is in use.